Several small helpers in this utilities file have names that say nothing about what they do. The time formatters take a parameter called `se`. The date formatter's pattern argument is called `sample`. The list helper is just `to()`, which reads like Kotlin's pair-building infix `to` and hides the fact that it joins items with ", ". Please give them clear, descriptive names without changing any output, so callers can read and use them safely.

Right now `formatTime` splits its seconds argument into hours, minutes and seconds, printed as two-digit fields, with hours not capped at 24. `formatTime2` does the same but drops the hour field when it is zero. `Long.format` wraps `SimpleDateFormat` and returns "" on any exception. `List<*>.to()` calls `joinToString(", ")`. None of the logic is wrong; the trouble is the naming. `to` is the worst case, since anyone reading `list.to()` would probably think of `Pair`. Renaming it to `toCommaText` says what it produces, and I prefer that to an inline `joinToString` everywhere because it keeps the one separator in one place.

This is a pure rename. The parameters become `seconds` and `pattern`, and the list helper becomes `toCommaText`. Every caller of the old `to()` has to be updated. I also still need to look for any call that passes `se =` or `sample =` by name, because Kotlin named arguments would break. The same kind of cleanup is happening alongside in other files, such as `caseModeToWorkMode` and `requestIgnoringAnswer`.

Tests should pin down the current behaviour: `formatTime(3725)` gives "01:02:05", `formatTime2(125)` gives "02:05", an invalid pattern gives "", and a list joins with ", ".